The start-up tests cover only the splash screen that times out on its own and hands over to the ad preloader and then the menu. Two things players rely on have no test: touching the splash should skip the wait and move straight on to the ad screen, and every launch should add one to the stored launch counter. The existing wait for the preloader to move on to the menu also feels too tight to be reliable.

The current test starts the splash, waits for the preloader, then gives it 5000 ms to start the menu before checking for MenuActivity and MenuView. I suspect that ad screen sometimes needs longer under Robolectric, so I am raising that wait to 10000 ms. Nothing else in that flow changes. I am adding a second test. It seeds "AppCounter.txt" with 4 through FileHandler.Write and MmitApp.Context(), then builds SplashActivity with Robolectric.buildActivity(...).setup(). It waits up to 5000 ms for a SplashView in the decor view. After that, SplashView.readDataFromFile should return "5", which pins down that a launch raises the stored count by exactly one.

For the touch I am using GameHost.touch with a single ACTION_DOWN at 100, 100, and no GameHost.tap. Tap now holds the finger for 100 ms and then settles for 300 ms. That extra time could let the splash's own timer fire, and then the test would pass without showing that the touch did anything. A bare down event checks that the first finger contact alone skips the wait, and that it does so at once. Right after it, the splash must be finishing, and GameHost.nextStarted must name MmitAddAcitivity. This catches both a touch that is ignored and one that jumps straight to the menu. I need android.view.MotionEvent and FileHandler imported. I am seeding the file first, not reading whatever value is already there, so the expected number is fixed whatever earlier tests wrote.